Every place that fetches the API service has to cast the result of `getService()` on `ApiClient` to `ApiService` by hand. Examples include the match detail screen, the highlight and homepage fragments, the login sheet and the rules dialogs. The casts are noise, and they hide mistakes: a wrong type would only fail at runtime. Callers should get an `ApiService` straight from `getClient(context)`, `getDefaultClient()` and `getDemoClient(context)` with no cast, and behaviour should not change.

Right now each caller writes `(ApiService) ApiClient.getClient(...).getService()` or the same with `getDefaultClient()` or `getDemoClient(context)`. In this fragment the pattern shows up four times: the game detail request, the highlight votes request, and two requests inside click handlers that send `gmid` and related params. The cast is probably there because `getService()` is declared with a broader return type than `ApiService`. So the compiler can't check what callers get back, and every call site repeats the same conversion.

The fix belongs at the source. `getService()` should declare `ApiService` as its return type, which still needs a look in `ApiClient`, so callers can assign it directly. Then I can drop the casts everywhere. I could add a typed helper next to the existing method, but that would leave two ways to fetch the service, and the old untyped one would keep inviting casts. I could also just suppress warnings, but that removes nothing. Narrowing the declared type is the smallest change that fixes this for every caller at once. The call sites in HighlightFragment, MarketAnalysisDialog, the homepage fragments, RulesDialog, KbcPlaceBetSheet, FraudReportFragment, CasinoHtmlRulesDialog, SearchTextWatcher and LoginFragment get the same edit. Any remaining files that still cast need a search too, though a leftover cast is only redundant, not an error.

Nothing else at these call sites changes. The params maps, the choice of client, the schedulers and the disposables all stay the same, so request behaviour should be identical. The main thing to pin down is that the project compiles with no casts left. A simple check is that `getService()` on each client factory hands back an object that is an `ApiService`, and that existing request flows such as login and demo login still work.